The Team DAO implementation is hard to work with. It extends the settings DAO base instead of implementing the team DAO contract, and the settings filter DAO has the opposite mix-up. Its body calls database, statement, query-pool, cursor and JSON helpers through short names whose meaning is unclear, and it builds TeamModel with property names the model probably doesn't have. The DAO should satisfy the team contract, read as ordinary Room and Gson code, and keep its current behaviour: transactions, statement reuse, null handling and parsing of the locale and currency columns.

Right now TeamDao2 extends SettingsDao, and SettingsTeamTypeTaskFilterDao extends TeamDao. Each class sits under the other's contract. Both are also written against helpers whose roles I can only infer from how they're used. androidx.room.b_2.b wraps a Callable for writes and b_2.a does the same for the read with a CancellationSignal. Each write calls __db.a() twice, then opens a transaction by hand with a branch on db.f0() that picks between H() and h(), marks success with __db.e().L().F() and closes with __db.h(). The read path takes a statement from a pool under a lock through ceilingEntry(1), sets its SQL and argument count by hand, and maps columns through a_2.a. The locale and currency JSON go through i_2().b.

I'll move the class onto the TeamDao interface and express every step through the Room API the same code is shaped around. Writes go through CoroutinesRoom.execute with inTransaction true and reads with false plus the cancellation signal. Inside, each write calls assertNotSuspendingTransaction once, then beginTransaction, setTransactionSuccessful and endTransaction. Statements use acquire and release, executeInsert and executeUpdateDelete. For the query I'll use RoomSQLiteQuery.acquire(_sql, 1) with bindLong. That pool manages its own locking and slot sizing, so I'd rather not keep a hand-rolled pool that duplicates it. Columns are looked up with getColumnIndexOrThrow, and JSON is parsed with Gson().fromJson. Going by TaskDataSource's gson parameter, the name for i_2 is Gson, and TaskDataSource moves to Gson as well. I could have routed locale parsing through the localeConverter field instead. That would change how stored strings are read, so I'm keeping a fresh Gson per parse as today. The delete-all statement needs a concrete SharedSQLiteStatement whose createQuery returns "DELETE FROM Team", so I'll declare that alongside the DAO.

The structure of each method has to stay exactly as it is. In insertTeam and insertTeams the insert statement is acquired inside the outer try, so endTransaction still runs if acquiring or binding throws. insertTeams reuses one statement for the whole list and releases it once, after the loop. An empty list still opens and commits a transaction with no inserts. deleteAll acquires before its try, so release happens even if the transaction steps fail. getTeamById closes the cursor and then releases the query in a finally, maps only the first row, and returns null on an empty result. NULL locale and currency columns skip parsing and give null.

The constructor call needs attention. TeamInsertAdapter now reads entity.members_count and project_count, so the model's properties are probably snake_case: members_count, project_count, financials_enabled, wizard_id, can_usual_user_remove_tasks. The named arguments have to match. name probably isn't nullable on the model, so I'll assert it non-null with !!. A row with a NULL name will then throw inside the mapping, and the finally still cleans up.

Several other files change with this one. TeamInsertAdapter becomes an EntityInsertionAdapter with createQuery and an overriding bind on SupportSQLiteStatement. SettingsTeamTypeTaskFilterDao swaps to SettingsDao and gets a typed insert adapter with a real bind. ClientTimeouts moves to OkHttpClient.Builder. I still need to check that TeamDao and SettingsDao are interfaces declaring exactly these suspend methods, and that AppDatabase wires up the new types.

Tests should pin down a few things. An insert followed by getTeamById should return equal fields, including null optional columns and a round-tripped locale and currency. An unknown id should give null. insertTeams with duplicate ids should leave the last one, since the insert uses OR REPLACE. insertTeams with an empty list should not fail. deleteAll should leave the table empty. A throwing insert should not leave a transaction open, so a later call should still succeed.